The upload failure toast in UploadResultObserver still gets its text from the old GlobalContext accessor. Meanwhile the login and live-room code is moving to one shared app-context holder. This observer should resolve the string the same way, so that the old context helper can eventually be dropped.

On a failed upload, UploadResultObserver checks whether the dialog has a callback. Only if one is set does it show a toast with R.string.file_upload_fail, fetched through app.common.lib.core.global.GlobalContext, and then call onFailure. The tracking of the failure happens either way. Other callbacks in the app fetch strings from several different GlobalContext classes, and they are being pointed at app.serviceinfo.AppContextHolder. This file is one of those still on the old accessor.

The fix is narrow: change the import and the single getString call. ToastUtil.show already works here, so this toast call stays the same. The callback check, onFailure and the TrackZttPictureUploadingResult reporting must not change. I should probably check that AppContextHolder is set up before any upload result arrives. A test should confirm that a failure with a callback shows the file_upload_fail text and calls onFailure, and that a failure without a callback still records the tracking result.